Across the activities, the calls that apply asset fonts to text views pass the style argument as the bare numbers 1 and 0. A reader has to remember that 1 means bold and 0 means normal to follow what each line intends. This makes the font setup harder to review and easy to get wrong when new views are added. The style arguments should read clearly as bold or normal everywhere these fonts are applied. How text is rendered must not change: every view keeps the same font file and the same style it has now.

In DiceActivity, fonts are applied in two places. One is inside a dialog or sheet setup, where views such as t1, t2, b2, s1–s4 and ss1–ss4 are found on an inflated layout. The other is the _Font_TTF method, which styles the main screen views such as tb_1, text_possible_wining, the sum and chance controls, text_balance and button_pay. Each call loads a typeface from assets and hands TextView.setTypeface a style of 1 or 0. Files named bold.ttf and halvarbreitt2xbd.ttf get 1. Files named normal.ttf and t2rooftopmedium.ttf get 0. Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers.

The fix is to write the named constants from android.graphics.Typeface in place of the literals: Typeface.BOLD for 1 and Typeface.NORMAL for 0. These constants have exactly those values, so the compiled behaviour is identical. Typeface is already imported, since every line calls Typeface.createFromAsset, so no new import is needed. Some calls use bold.ttf together with BOLD. Spelling that out makes it plain that a bold style is requested on top of a face that is already bold. HotlineActivity carries a comment saying this. I keep the existing pairing and do not "correct" it, because changing the style would visibly change the rendering.

The code itself suggests a few alternatives. I could cache each Typeface in a field instead of calling createFromAsset on every line. I could also pull the repeated pattern into a helper that takes a view, a font path and a style. Both would be reasonable cleanups. They change structure and allocation, though, and this task is only about readability of the style argument. Mixing them in would make the review harder and invite behaviour questions. A third option is to switch to the single-argument setTypeface. That would drop the explicit style and could alter synthetic bolding, so I rule it out.

There are edge cases to watch. The style must map exactly: every 1 becomes BOLD and every 0 becomes NORMAL, with no ITALIC or BOLD_ITALIC slipping in. The font file name on each line must be left untouched, including the mix in _Font_TTF, where halvarbreitt2xbd.ttf is bold and t2rooftopmedium.ttf is normal. EditText fields such as edit_sum and edit_change go through the same TextView overload, so they are handled the same way.

The same literals appear across the other activities, including HotlineActivity, TransferActivity and PaymentActivity. The replacement should be applied consistently there as well, so the codebase does not end up half-converted. Any other places that still pass 1 or 0 to setTypeface still need a look, so that none are left behind.

For verification there is no logic to unit test. The key check is that the screens look unchanged. A screenshot comparison of the dice screen and its bottom sheet, before and after, should show no difference. Where practical, an instrumented check could assert getTypeface().getStyle() on a few representative views: BOLD for the bold-font labels and NORMAL for the normal-font ones. A final search for setTypeface calls ending in ", 1)" or ", 0)" confirms nothing was missed.